The fast-click guard that several activities share reads and writes its state (last click time, last clicked view, minimum delay) through static accessors on FastClickBlockAspect. Their names are very long, hard to read and unclear in meaning. Every click handler repeats them, so the guard logic is hard to follow, review or change. I want the accessors and the shared singleton field to have short, plain names, with every caller updated to match. Click behaviour must not change: a repeat click on the same view within the delay is dropped, and other clicks go through.

In this activity the around-style click handler takes the shared aspect and the ProceedingJoinPoint. If the time since the last recorded click is greater than the aspect's minimum delay, it runs onClickBody first and then records the current time and the view from the join point's first argument. If the delay has not passed, it checks the stored last view. When that view is null or differs from the clicked view, it records the time and the view first and then runs onClickBody. Otherwise the click is dropped. The logic is simple, but each step calls a static accessor whose name is a long, unclear string, so each condition wraps across lines and is hard to read.

I'll rename the accessors on FastClickBlockAspect to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I'll also rename the private singleton field to INSTANCE and keep aspectOf() as the way callers reach it. I could make the fields directly reachable and drop the accessors, but keeping static accessors that take the aspect keeps every call site the same shape. The edit stays a pure rename with no change to visibility or logic. The two branches here order things differently (body then record in one, record then body in the other), and I'll leave that ordering and the (View) point.getArgs()[0] cast exactly as they are.

Since the old names go away, every caller has to move over at the same time: this activity, RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity, GoodsOrderDeliveryActivity, and probably other activities with the same block. Any caller I miss fails to compile, which makes a missed rename easy to spot. A test should pin down the behaviour, not the names. A second click on the same view within the delay is ignored. A click on a different view within the delay runs and updates the stored view. A click after the delay runs and updates the stored time.